The video play screen has several rough edges. Leaving it, however it is closed, does not release the player. After the screen is paused, the next tap on the player does not resume playback. A banner refresh can try to add the same ad view to the container again. A failed download only writes a log line, so the user is left looking at the download dialog. Each of these should behave cleanly.

Right now `onDestroy` clears the two handlers, `uiHandler` and `delayHandler`, and nothing else, so the player outlives the activity unless some other path releases it. I want `onDestroy` itself to call `player.d()` behind a null check, so the player is released whether the user pressed back, finished the flow or the system destroyed the screen. `onPause` calls `pausePlayback()`, but the `playing` flag can still say true, so the tap toggle probably reads the state the wrong way and does not resume. Setting `playing = false` after pausing, when a player exists, lets the next tap resume. The ad listener adds `adView` in its loaded callback and `adViewFb` in its failure callback. A refresh fires these callbacks again, and adding a view that already has a parent probably throws. I will add each view only while `getParent()` is null. Sibling activities need the same guard.

The download error callback only calls `Log.e`. I will show a "Download failed" toast and dismiss `downloadDialog`. Tests should cover four cases: pausing and then tapping resumes playback; destroying the screen without going back still releases the player; a second banner load leaves one child in `bannerContainer`; and a forced download error closes the dialog and shows the toast.